A favourite emoticon sent from a chat can land in the wrong conversation. Suppose a user opens a chat with one contact, opens a second chat from there, closes it, and comes back to the first. If they now pick an emoticon from their favourites, the image goes to the second contact, who is no longer on screen. A favourite should always go as an image to the conversation that is in front when it is chosen, and nowhere else. The conversation test should cover this back-navigation case, not only the case of a single open chat.

ConversationActivity sets IMManager's lastConversationRecord in onCreate, building a ConversationRecord from the targetId and conversation type in the opening link. The favourite emoticon grid probably reads that record to decide where to send the chosen image. Whichever chat was created last wins. So if I open a chat with u2, then a chat with u3, then close u3 and return to u2, the record still points at u3, and a favourite picked in u2's chat goes to u3.

The record has to follow the activity that is in front, not the one created last. I'll keep the record in a field, set it in onCreate, and write it into IMManager in onResume. Returning to an earlier chat resumes it and makes it current again. I could instead clear the record in onDestroy or restore the previous one there, but that means tracking a stack of chats and still goes wrong when a chat is only paused behind another one. The emoticon code could also be handed the target directly, but that touches code outside this activity and probably other callers of lastConversationRecord. Setting the record on resume is the smallest fix that matches what users mean by "the open conversation". Later chats that pause and never come back don't matter: whatever resumes next overwrites the record. onCreate still builds the record once, and fragment setup stays guarded by savedInstanceState, so recreation behaves as before.

In ConversationTest, the existing open helper returns only the activity, which can't express pause and resume. I'll split it: a chat helper returns the set-up ActivityController, and open wraps it with get(), so the other tests keep working.

The favourites test will open u2's chat through the controller and check that the grid has its two cells. Then it pauses that chat, opens a chat with u3 and takes it through pause, stop and destroy, and resumes u2. After clicking the second favourite and idling the main looper, the test checks three things: u3 has no messages, u2 has exactly one, and that message's ImageMessage local URI is the wave gif. That pins the fix to the back-navigation case that fails today. The javadoc will say "the conversation in front" rather than "the open conversation".